Request models build their base request through a shared defaults helper, but they call it under several different names: defaultRequest, createRequest, create and newRequest. The helper's package also needs to move from defaults to sdk. Every request class should use one consistent entry point from the relocated helper. That keeps them uniform and lets the project compile after the move.

Right now ManageBeneficiaryReq imports RequestDefaults from the defaults package and starts getRequestParameters with RequestDefaults.defaultRequest(). After that it fills in seqNo. A null or empty seqNo gets a generated "UNB" id capped at 35 characters, and any other value is sent as given. The other request models do the same thing, with defaultRequest, createRequest, create and newRequest. The helper now lives in the sdk package and exposes a single buildRequest, so the old import and the old call names no longer line up with it.

I'll switch the import to sdk.RequestDefaults and call buildRequest. Everything after that call stays as it is, including the seqNo generation and defaultError. I could keep alias functions on the helper, but that would keep the naming drift alive. Every other caller has to be updated at the same time, so the remaining files still need a look. A test should check that the generated seqNo keeps the "UNB" prefix and stays within 35 characters, and that a seqNo the caller supplies is sent as given.